MyCouponAdapter hides the claim button and the select radio by looking views up with raw numeric IDs. Those numbers break whenever resources are regenerated, and they hide which views are meant. The two lookups should name their views so the coupon list keeps hiding the right ones.

In convert, MyCouponAdapter makes two views INVISIBLE through holder.getView with the literal integers 2131297101 and 2131296916. Every other lookup in the same method already uses R.id constants: halfCircleMask, tvUnRange, tvTime. A hard-coded resource integer only works as long as the build keeps assigning the same value, so after any layout or resource change it can resolve to a different view, or to one missing from this item layout. The intent is the "my coupons" list, where the get button and the selection radio should not show. So I'm switching to R.id.stvGetBtn and R.id.rbSelect. I'm not adding a type-based branch, because visibility stays INVISIBLE either way and the layout and behaviour stay the same.

I need to check that both IDs exist in the item layout passed as resource. Otherwise getView may return null or the wrong view. NewUserCourseListAdapter has the same pattern with ivCourseCover, so I'll fix that too. A test should bind an item and assert that both views are present and INVISIBLE.